Sharing a room to Facebook from the share-with-conversation dialog posts a link to a generic Facebook developer page instead of the room being shared. Friends who see the post cannot join anything. The shared link should point to the actual voice chat room or live room, depending on which kind of room the user is sharing from.

In ShareWithConversationFragment, the Facebook branch builds a ShareLinkContent whose content URL is a hardcoded Facebook developers address, apparently left over from wiring up the SDK. So the ShareDialog works, but every post links somewhere useless. The fragment already knows what is being shared: it has shareInfo with a room_id(), and an isVoiceChat flag that tells a chat room apart from a live room. The fix is to build the URL from those two values rather than from a constant.

I'd rather not build URL strings inline here, because other share paths probably need the same room links. So I'm putting the chat-room and live share link builders in a small shared WebUrls helper under utils.widget and calling it with room_id(). Things to check: that shareInfo is non-null and carries a room_id on this path, and that the two builders produce different links for the same id. A test should confirm that the content URL matches the voice-chat form when isVoiceChat is true and the live form otherwise.